The member-card service no longer compiles against the account settings manager, the member-card summary, the card model and the CardBenefit model. Those classes now expose plain properties where they used to offer get/set accessor methods, and "expired today" is now a method rather than a property. The service needs to build again and behave exactly as before, with the same rules for:
- saving expiration dates,
- raising the "membership has new" flag,
- building the card-benefit query.

The same move to property-style access is happening across other services, so this file should follow that convention.

The service still talks to its collaborators through accessor methods. In saveMemberShipVerifyInfo it calls setExpirationDate and setPayingMemberCardExpirationDate inside an apply block on ServiceHolder.accountSettingManager. Each gets either lastLocalTime plus the remaining time when that time is positive, or 0 otherwise. The card-sync path calls getRemainDays() on the summary, reads isExpiredToday as a property and calls setPersonalMemberShipHasNew(true). The companion's SQL builder calls CardBenefit.getAllQueryFields(). Those members now appear as properties, or, for isExpiredToday, as a function. PayService and LoginService are already moving to the same form, so these references probably no longer resolve.

I am switching each call site to idiomatic access: assignment for the two expiration dates and personalMemberShipHasNew, reads of remainDays and allQueryFields, and a call to isExpiredToday(). I could instead add @JvmName or keep Java-style accessors on the models. That would keep this file untouched, but it would leave two styles side by side, and the other services are plainly converging on properties. The conditions stay as they are: remainDays > 0 together with expired-today still gates the flag, and the remaining-time branches keep their > 0 test and their 0 fallback. The payingMemberCardExpirationDate block appears twice. That is redundant, and it deserves a separate look rather than a quiet change here. setLastLocalTime is still called as a method, and I need to confirm that it still resolves on the settings manager.

The isPaying change elsewhere, from a Boolean check to != 0, hints that the summary types shifted too. I should check that remainDays is still numeric, so the comparison means the same thing. A test should pin down several cases:
- A positive remainTime stores lastLocalTime plus remainTime as expirationDate, and a non-positive one stores 0.
- The paying date follows the same rule.
- The flag is set only when the previous remainDays is above 0 and the new card reports that it expires today.
- The benefit query still selects CardBenefit's full field list, ordered by showIndex ascending.